The in-plan list row binding still expects its own day-item holder and date record, while the other plan and today row bindings are moving to one shared plan item type for variable 38. If a caller hands this row the shared item, the cast in setVariable fails and the row cannot be shown or clicked. The in-plan row should take the same plan item as the other rows. It should show that item's progress in the title and the plan's name as the subtitle, and open the plan detail screen with the plan's id. That keeps every plan list working from one model.

Today InPlanBinding2 casts variable 38 to PresenterHolder.DayItemState and reads an app.entity.DateInfo from its dateInfo field. The title comes from the string resource 2131952117 formatted with presenter.getName(). The subtitle is the date record's text. On click, when an InPlanVM is set, it starts AmenReadPlanDetailAct with the record's id under "data" and "plan" under "source". The sibling bindings, TodayItemBinding, TodayItemBinding2, ReadPlanItemBinding2 and PlanItemBinding3, each use a DayItemState and DateInfo from scattered packages. They are being moved onto app.reading.PlanLoader.PlanGroup, whose plan field is a data.records.StatusRecord. Once the adapters or view models feed PlanGroup into variable 38, this row's cast would break, so it has to move with them.

I could keep the old holder and convert at the call site, but that keeps a second model alive just for one row. The other bindings are already settling on PlanGroup and StatusRecord, so this row should read the same fields they do. The title argument becomes getProgress(), which ReadPlanItemBinding2 also uses for its title. The subtitle becomes plan.name, the field the others use for their label. The intent extra becomes plan.id, which matches ReadPlanItemBinding2's click. The field is still called presenter and the local is still presenterDateInfo. I'm only changing types and accessors here, not the names or the binding's structure.

The dirty-flag logic stays as it is. Bit 0x1 marks a new presenter, 0x2 a new InPlanVM, and 0x4 a full rebind. The views refresh only under mask 0x5, and the view model is read only at click time. With a null presenter the title is still formatted, with a null argument, and the subtitle text stays null. If the PlanGroup is present but its plan is null, the subtitle is also null. The click path dereferences presenter.plan.id without a null check, just as it dereferenced dateInfo.id before. That deserves a look when I check the callers.

Beyond this file, whatever sets variable 38 on the in-plan list, probably InPlanVM or its adapter, must now pass a PlanGroup. The other DayItemState and DateInfo classes may become unused, which needs checking. A test should bind a PlanGroup with a known progress string and plan name, then check the title text and the subtitle. It should set an InPlanVM, trigger the click, and confirm the intent carries the plan's id under "data" and "plan" under "source". It should also confirm that a null presenter renders without crashing.